The mock filter tab sets its full-size view's background from a bare numeric resource id, which nobody can read. Such ids can shift whenever resources change, so the tab could end up with the wrong background or fail. It should refer to the gray filter background colour by name.

Today `onCreateView` in `MockTest` builds a plain `View` that fills its parent and calls `setBackgroundResource(2131230736)`. It is unclear what that number stands for. Resource ids are generated at build time, so this literal is only correct while the generated table stays the same. Adding or removing a resource can make it point somewhere else, or at nothing, and the mistake only shows up at runtime. Referring to `R.color.gray_filter_bg` makes the compiler check the link and says what is meant. The class does not import the app's `R` yet, so I need to import `de.ellazo.shop.R`.

I keep `setBackgroundResource` rather than switching to `setBackgroundColor` with a resolved colour. It accepts a colour resource directly and needs no `Resources` lookup through the activity. I still need to check that `gray_filter_bg` is the colour that number currently maps to, so the look does not change. The layout params and the returned view stay as they are. A test should create the fragment's view and assert that its background is a colour drawable holding the `gray_filter_bg` colour. That way, a later resource reshuffle cannot silently change what the tab shows.